The tips list shows role badges on author avatars through a static role-views helper, while the other role badges are available as View extensions. Official-account rows in particular have no extension equivalent. The official avatar should be callable the same way as the rest: avatar loaded, no ring, and a red "官方" label.

This file already holds View extensions such as setVcaiRole, and the tips adapter is moving from RoleViews.xxx(view, …) calls to receiver-style calls like binding.clRoleUser.setVcaiRole(…). For the official branch of bindTheme it needs the same shape, so I'm adding an extension here rather than leaving that one branch on RoleViews. It looks up civ_avatar, view_out and tv_label and returns quietly if any is missing, which matches how a shared role layout may lack a piece. The avatar id comes from a separate com.bet007…d.R class, for reasons that are unclear, so I'll keep that reference as it is. Then it loads the photo, sets the ring to INVISIBLE so the layout keeps its space, and shows the label with shape_rect_red_50_c6 and the text "官方".

The adapter's imports have to switch to the extension functions. Whether RoleViews can go away afterwards still needs a look. A test should inflate the role layout, call the extension, and check four things: label visible with "官方", ring invisible, photo loaded, and no crash when an id is absent.